ProductionDialog's key handler is called handleKey, which says nothing about what it handles. Its sibling handlers are being renamed to describe the event they respond to. The key handler should get a matching descriptive name, and the listener and its comment should refer to it correctly.

ProductionDialogKeyListener is a thin DialogInterface.OnKeyListener. Its onKey forwards the DialogInterface, keyCode and KeyEvent to ProductionDialog.handleKey and returns that boolean as the "consumed" answer. The name handleKey is generic and fits badly next to the clearer names now going onto the other dialog handlers. For example, the click listener is moving from handleClick to onBackClick, and CustomCourseDialog's numbered handlers are becoming onLearnDayClick, onCancelClick and onContainerClick. I'm renaming the method to onDialogKey. The listener has to call it by that name, and the class Javadoc has to say so too.

Behaviour must not change. The same three arguments still pass through, and the return value is still the dialog's decision on whether the key is consumed. ProductionDialog itself needs the method renamed. I still need to search for any other caller of handleKey, or the build will break. A test should check two things: onKey returns exactly what onDialogKey returns, and the arguments reach it unchanged.